The response-status checks in Request compare this.statusCode against the bare numbers 401 and 501, while the adjacent check already uses HttpStatus.SC_OK. The bare numbers make the intent harder to read and easy to get wrong. The checks should read consistently by name, and their behaviour must stay exactly as it is.

Two request paths in Request share the same status handling. A non-200 status that is not 401 is treated as a failure. Within that, a 501 has its body parsed into an ErrorDescription, and any other code throws an Exception carrying the response. A 401 falls through with no error recorded. The first half of the condition reads the status through HttpStatus.SC_OK, but the other two comparisons use raw integers, so it reads unevenly. I'll replace 401 with HttpStatus.SC_UNAUTHORIZED and 501 with HttpStatus.SC_NOT_IMPLEMENTED in both places. I won't pull the logic into a shared helper, since that would be a bigger refactor than this readability fix calls for.

These constants have the same values, so behaviour stays identical. A test should still pin the existing outcomes. A 401 leaves errDes unset and throws nothing. A 501 fills errDes. Something like a 500 throws.

The condition mixes the live getStatusCode() call with the cached this.statusCode field. That looks odd, but I'll leave the mix alone here and check separately that the field is assigned before these checks run.